The MAX performance tracker has two problems. Events report the wrong field as `app_key`. The paid-event path also insists on impression revenue data, which is not always present. Tracked events should carry the app's identifier as the app key. Paid events should still be sent, just without a revenue value, when impression data is missing. This keeps the analytics accurate and stops paid events from being lost.

`buildBaseEvent` currently fills `app_key` from `baseConfig.app` rather than the app identifier. Every event built on it is probably keyed to the wrong value, so I'll switch it to `baseConfig.appId`. The paid-event method takes a non-null `ILRDEventImpressionDataMediationMax` and passes it straight to `revenueToJson`. Any caller without impression data either can't call it or has to invent a value. I'll make the parameter nullable and run `revenueToJson` through a safe `let`, so `value` is simply null when there's no data.

I'd rather not add a separate overload or drop the event. The rest of the payload (network responses, network name, latency) comes from `maxAd` and is still worth sending. `JSONObject.put` with a null value removes the key, so the `value` field is omitted and not written as JSON null; downstream consumers need to tolerate that. Callers and the config type need a look to confirm `appId` exists and where null impression data comes from. Tests should check that `app_key` equals `appId`, and that a paid event built with null data has no `value` key while the other fields stay intact.